Several Android calls in the QR scanner plugin pass raw string literals, such as "window", "sensor", "camera" and the configuration-changed action string, to look up system services and build intent filters. Replace these with the framework's named constants so the code is easier to read and typos get caught.

Right now OrientationTracker builds its static IntentFilter from the literal action string "android.intent.action.CONFIGURATION_CHANGED". Its currentRotation() also fetches the WindowManager with getSystemService("window"). Both values are correct today, but they are magic strings. A misspelling would still compile and would only fail at runtime, probably as a null service or a filter that never matches. Intent.ACTION_CONFIGURATION_CHANGED and Context.WINDOW_SERVICE hold the same strings, so behaviour stays the same, and the compiler now checks the names. I need to import android.content.Context. Intent is already imported.

QrScannerPlugin has the same pattern. It uses "sensor" twice, once to unregister and once to register the orientation listener, and "camera" in initCamera. I'll switch those to Context.SENSOR_SERVICE and Context.CAMERA_SERVICE and add the import there as well. No new tests are needed beyond confirming that rotation detection, sensor registration and camera enumeration still work.